Analytics has no tracking for the step where a user picks the recipient type while adding a booking recipient. We need events for when that type screen opens and when a type is chosen. Each should carry the countries and currencies of the route, and the click should also carry the chosen type, so we can see how users move through this flow.

The repository maps each TrackingAction to TrackInteractionParamsRequest.Data through one big `when`, with one branch per sealed family. There are already branches for BookingRecipientDetailsAccount, BookingRecipientDetails and BookingRecipient. I'm adding a new sealed family, BookingRecipientAdd, with a type-screen open event and a type-click event. Because TrackingAction is sealed, the `when` has to cover it. I'll add a branch that hands these actions to a dedicated bookingRecipientAddActionsMapper, the same way the neighbouring families are handled, instead of building Data inline.

I'll put the branch next to the other booking-recipient branches, just before BookingRecipient. I still need to check that the when branches' `is` checks really target separate sealed types, so the new branch doesn't shadow an existing one. The mapper has to be injected into the repository's constructor and wired into DI. A test should check that both events produce Data with fromCountry, toCountry, fromCurrency and toCurrency, plus recipientType for the click, and that null values are passed through unchanged.